The internal beacon scanner uses names that say something other than what the code does. stopTimer triggers a scan right away. scanHelper is the outgoing write queue. scanInterval is really how long a beacon can go unseen before it counts as out of range. getScanLength returns the interval and getScanDuration returns the window. Anyone reading or testing this code keeps getting misled. I want every misleading name corrected so each one states what it does. Behaviour must not change, and the public BT entry points must keep working as they do today.

Reading BeaconScanner, many names contradict their bodies. stopTimer calls scanTimer.startScan(). resetBeacons only removes disconnected beacons. getBeacons returns the tracker's pending-connect list. The comment in getScanLength already warns that it returns the interval while getScanDuration returns the window. The initialize parameter is called scanMode but goes straight into scanTimer.readRssiEvery, and setScanMode writes that same field. The field scanInterval is not a scan interval at all. BeaconTracker's timer compares getNotScannedTimeLength_ms() against it to mark disconnected beacons out of range. In the notification setup, a local named TxChar holds the characteristic fetched with rxUuid, and the write path also calls its txUuid characteristic TxChar. alarmName reads as an alarm setting, but it only has a getter and setter, and it is probably used as the default display name. registerEventHandler and enableRssiSmoothing take vague parameters named event, state and option.

The root cause is naming drift, not a logic bug. The worst case is that two different things are both called scanTimer: the ScanStateTask in BeaconScanner and the java.util.Timer in BeaconTracker. A test that cancels scanner.beacons.scanTimer reads as if it stops scanning. What it actually stops is the not-scanned check. So I'll rename by meaning. scanHelper becomes writeQueue, scanInterval becomes notScannedTimeoutMs, and the tracker's timer becomes notScannedTimer along with its start method. getScanLength and getScanDuration become getScanInterval and getScanWindow. stopTimer becomes scanNow and resetBeacons becomes removeDisconnectedBeacons. The two characteristic locals become rxChar and txChar. alarmName becomes defaultDisplayName. setScanMode becomes setReadRssiEvery. appendScanTime's name doesn't match what it is expected to do; the test covering it is named remainingScanTimeRules, so it becomes setRemainingScanTime. I'll still read its body once more to confirm that name holds. The field active, with its comment about being in a started state, becomes onlyScanMode. Before settling on that name I need to check how it is read elsewhere, because the comment and the new name describe different things.

I could just add comments, or keep the old names as deprecated aliases. But the file already carries comments apologising for its names, and that hasn't helped. BeaconScanner is package-private, so BT is the public facade. BT's own method names stay the same, which means renaming inside the package breaks no outside caller. Aliases would only keep the confusing names alive. The one parameter rename on BT, removeScanFilter_beaconFilter's argument, doesn't affect callers.

I'll also give getPendingConnectBeacons the return type ArrayList<Beacon>, since BT already assigns the result to ArrayList<Beacon>. I need to check that getPendingConnect really yields Beacon elements; it probably does. The tracker's local address in its connect loop appears unused, so I'll drop it. In the two event loops, the handler variables named one1 become handler.

Other call sites have to follow. BT uses scanHelper for enqueue, enqueueText and clear, and it calls resetBeacons, stopTimer, getAlarmName, getBeacons, getScanLength and getScanDuration. BT.init sets scanInterval and cancels beacons.scanTimer, and its doc comment names scanInterval. BluetoothRulesTest and BTTest reach into scanHelper and beacons.scanTimer. Any other file that touches these members still needs a search, especially for active, setScanMode and appendScanTime.

Nothing here should change behaviour. That means the existing tests are the check: after updating only the field names they reference, they should pass as they stand. BTTest already pins down that the write queue drains to size 0 after a confirmed send. It also checks that the queue keeps one entry when a write is stuck, and that clearSendingBuffer empties it. remainingScanTimeRules covers the remaining-time logic. If I add anything, it would be a small test that BT's interval and window getters still return scanIntervalMs and scanWindowMs respectively. It would also check that they return -1 before initialize, so the swapped-sounding old names can't hide a real swap.